Several parameters and locals have meaningless names like `str`, `s`, `paramString` and `urlOffsetPair2`. The private directory helper in the application class takes a `str`, yet the value is a directory path. Callers and reviewers cannot tell what to pass. The names should describe the values, with no change in behaviour.

In the application class, `getCacheDir(String str)` holds a directory path. If `checkSDCard()` fails, the known external constants `XYConstants.ENVIROMENT_DIR_CACHE` and `ENVIROMENT_DIR_CACHE_PIC` are remapped to "main" and "image" under the internal cache dir. Any other value is used as given. Otherwise the path is used directly. I'm renaming the parameter to `dirPath` throughout, and reassigning it stays as it is. The method is private and the parameter name isn't part of any signature Java callers depend on, so call sites need no edits. The same cleanup goes into nearby code: `TimeUtils.LeftPad_Tow_Zero`'s int arg, the network detail array in `ApiContext`, and `PaginatedList`'s constructor and abstract method parameters.

One case needs care in `PaginatedList`. Folding `urlOffsetPair2` into `urlOffsetPair` inside the do/while loop changes only the name. If no match exists, the loop still throws from `next()`. A test should pin the cache dir fallback mapping with and without an SD card, plus the unchanged `mkdirs()` result being ignored.